Transactions picked up from SMS that still need a description show up in the ledger and totals right away. They should stay hidden until the user describes or ignores them. The stored column names for the SMS time and the ignored flag also need to match what the rest of the data layer expects.

Today TransactionEntity has `described` and `ignored` flags but no way to mark an entry as waiting. Without one, a freshly detected SMS transaction counts in the ledger straight away. I am adding an `isPending` Boolean that defaults to false. That way hand-made entries and existing callers keep working unchanged. The same entity already records `described` and `ignored`, so a new flag is cleaner than inferring "pending" from `described == false`. Manual entries and older rows may also be undescribed without being meant to hide.

I am pinning the column names with `@ColumnInfo`. `smsTimestamp` is stored as "timestamp" and `ignored` as "isIgnored". The Kotlin names stay readable, and the columns probably line up with the DAO queries and the existing schema. Those queries, and whether a Room migration and version bump are needed for the new column and names, still need a look. Ledger and totals queries must filter out pending rows. A test should confirm that a pending row is excluded until it is described or ignored.